In the album grid, recycled item views sometimes show another cluster's name tag. This happens when an asynchronous relation lookup finishes after the view has been rebound to a different item. A cluster with no cover face can also keep the click handler from its previous binding. In some layouts the tag-positioning step crashes when no tag position can be computed. Each cell should only ever show its own cluster's tag and behaviour, and should never crash.

In bindData I start an asynchronous RelationNode lookup, and its accept callback writes the nickname and calls positionTag on holder's views. The holder is recycled, so by the time the callback fires it may belong to another AlbumItemModel, and the stale result overwrites the new content. I stamp the holder by setting holder.tagLayout's tag to AlbumItemModel.this at the top of bindData. In the callback I bail out when the tag no longer matches this model. An identity comparison is enough, because each bind re-stamps the holder. I use a view tag rather than holder.getAdapterPosition() because positions shift when the data changes and don't reliably identify the model. Cancelling the subscription on unbind would also work, but it needs lifecycle plumbing I don't want to add here.

When getCoverFace returns null, bindData returns early. Until now it left whatever itemView click listener the previous binding set, so I clear that listener to null before returning. The tag stamp happens before the early return, so those holders are still marked as this model.

In positionTag, the null check on pointPair sits after a Log.e call that already dereferences pointPair.first. That means a null result from getTagPosition throws before the guard can run. I move the guard ahead of the log.

A test should rebind a holder to a second model before the first lookup emits, and assert that the first result leaves the views untouched. It should also check that a null tag position returns without throwing, and that a null-cover cluster has no click listener.